In SetupIconActivity, the Java fields and local variables for the corner-radius menu item are misspelled as "Conner": ivConner, tvConner and menuConner. The on-screen label already reads "corner", and the text view is even looked up by txt_corner, so the code contradicts itself and is awkward to search and read. Please rename these identifiers to the correct spelling so the activity's code is consistent. The app's behaviour must not change. Resource IDs and drawable names stay as they are for now, because renaming them would touch layouts and assets outside this class.

SetupIconActivity has a bottom menu with four entries: filter, icon, corner and gallery. Each entry has a LinearLayout that acts as the click target, an ImageView for its icon and a TextView for its label. For the corner entry these are held in menuConner (a local in the setup code), and in the fields ivConner and tvConner. The setup code binds them with findViewById(R.id.menu_conner), R.id.ic_conner and R.id.txt_corner. Then, in a switch over the selected index with cases 0 to 3, the activity loads either ic_conner or ic_conner_click into ivConner with Glide. It also sets tvConner to color_clicked or color_white.

Nothing is wrong at runtime. The problem is the spelling. The other three entries use plain English names (ivFilter, tvIcon, ivGallery), and the corner one stands out as "Conner". One resource ID in the same group is already spelled correctly (txt_corner) while its neighbours are not. Anyone grepping for "corner" to find the radius feature misses the fields that control it.

I am limiting the rename to Java identifiers. An obvious alternative is to fix everything at once: rename R.id.menu_conner and R.id.ic_conner, and the drawables ic_conner and ic_conner_click. But those names live in layout XML and in drawable files, and other layouts or classes probably reference them too. Renaming them would need those resources moved and every reference checked, which widens the change well beyond a readability cleanup and risks a broken build. So the findViewById arguments and the R.drawable references keep their current spelling. That leaves a visible mismatch, for example ivCorner bound to R.id.ic_conner. I accept that as a known leftover for a separate, resource-level cleanup.

The concrete renames are the field ivConner to ivCorner, the field tvConner to tvCorner, and the local menuConner to menuCorner. Every use of these must follow: the two field declarations, the findViewById assignments, the setOnClickListener call on the menu layout, and all four switch branches, each of which touches both the image and the text view. Because menuConner is a local, it only matters within its method. The fields are private, so no other class can refer to them and nothing outside this file needs to change. Java will refuse to compile if any use is missed, so the compiler catches gaps.

Edge cases are few, since this is a pure rename. I need to make sure I don't accidentally edit the R.id or R.drawable tokens while replacing "Conner" text, because those resource names still exist with the old spelling. I should also check there is no other local or parameter already called ivCorner or tvCorner that could shadow or clash. The click handler probably dispatches on the view's resource ID (R.id.menu_conner) rather than on the variable, so it should be unaffected, but I'll confirm that when I look at onClick.

No new behaviour needs a test. The useful check is that the project builds and that the menu still acts as before. Tapping each of the four entries should still highlight only that entry: the _click drawable and color_clicked go on the selected item, and the others show their plain drawable and color_white. Tapping the corner entry specifically should still open the radius controls. A quick instrumentation or manual check of the corner tab is enough to confirm that the renamed views are still wired to the same layout elements.